The dialog button lambda casts its composer to an opaque type, `T.p_2`, and calls the unclear methods `y()` and `O()`. That makes the skip check hard to read and hard to maintain. The lambda should use the real Compose `Composer` API, as the sibling composables in this change set do. Its behaviour must stay the same.

Today `AlertButtonLambda.invoke` casts its first argument to `T.p_2`. If the low two bits of the changed flags equal 2 and `y()` is true, it calls `O()`. Otherwise, when `textId` is non-null, it emits a "Button" whose label comes from `AppUtils.stringResource` and whose click is wired to `click`. The names `y` and `O` say nothing, but the check follows the standard Compose skip pattern. So `y()` is probably `getSkipping()` and `O()` is probably `skipToGroupEnd()`. I plan to import `androidx.compose.runtime.Composer`, cast to it, and call those methods.

I am keeping this to a type and name swap. The `& 3 == 2` mask, the null-`textId` branch that draws nothing, and the `emit` call stay as they are. The cast only works if the runtime composer object really is a `Composer`. `composer.emit` also has to exist on that type, and I still need to check that. Other files get the same treatment, including `AlertTitleLambda`, `ListHeader` and the title and text composables. A test should confirm that a skipping composer with flags equal to 2 skips to the group end, and that a null `textId` emits nothing.